Several activities still cast the results of findViewById explicitly, for example to LinearLayout, EditText or WebView. These casts are redundant, clutter the code, and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without them, and behavior must stay the same.

In NoteEditActivity, the banner container lookup is cast to LinearLayout and the text field lookup is cast to EditText. MainActivity, PrivacyActivity and SearchActivity follow the same pattern. These casts date from when findViewById returned a plain View. Since API 26 and recent AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast is now just noise and shows up as a lint warning. I plan to drop the cast and let the declared type of the local or field drive inference. I am choosing this over rewriting the lookups through the existing data binding object, because that would be a larger behavioral refactor.

Inference only works when a typed target exists. Every site here assigns to a declared local or field, so that condition holds. This probably depends on compileSdk being at least 26, which is worth confirming. Behavior does not change: a wrong ID type still fails at runtime with a ClassCastException. No new test is needed. A build plus a smoke launch of each activity covers it.